The example's item listing sometimes reports a negative burn time, because an item can return a negative value from getBurnTime. Fuel time below zero means nothing to a reader, so the printed figure should never go below zero.

The example loops over items and prints one line per item with printf. The line holds the registry name, the display name, the name's style colour or "plain", the burn ticks, the first tooltip line and an optional ", glint". The burn value is the raw result of item.getBurnTime(null). That method may hand back a negative number, probably to mean "use the default" or "not a fuel", and the %d format prints it as is.

The smallest fix is to clamp the value with Math.max(0, ...) right at the print site. Items that really burn keep their number, and any negative becomes 0. I am leaving getBurnTime itself alone, because other callers may depend on the negative value as a signal. Nothing else in the format string or the argument order changes. A check should confirm that an item returning a negative value prints "burns 0 ticks" and that a real fuel still prints its actual tick count.